The heartbeat reporter, which sends swarm peers that joined or left since the last beat, still depends on the old `app.base` cage, report and util helpers and on the older rely chain and launch helpers. The rest of the report module is moving to the `app.cage` and `app.util` packages and the current rely API, so this reporter no longer fits. It should be ported with the same behaviour. When the guid differs, a stale snapshot is still sent in the background and the result logged. New peers are still appended to the cached heart body. The chain stays bounded by a timeout.

Right now `HeartReporterHeart2.invoke` builds its chain by nesting `end(then(then(chain(heartStep1()), heartStep2(this)), …), …)`. That is hard to read against the two lambdas it wraps. The final step does two cage-related things. It fires `launchInScope` to send the previous heart body through a free `sendHeart` import. The block returns the log string, or `null` when there is no body. It also appends the submitted peers with `currentCage().submit(cageName) { swarmPeers.addAll(submitPeers); this }`, where the lambda has the body as its receiver. The chain ends with `onTimeout { it.proceed() }`.

The other reporters are already moving to `app.cage.currentCage`, `app.util.currentMillis` and `launchCoroutine`. `ConnectReporter`, for example, now calls `currentCage().update<ConnectBody>(key) { body -> … }`. I'll follow the same pattern here and switch to `update<HeartBody>`. The lambda now receives the body as `it` rather than as the receiver, so the mutation becomes `it.swarmPeers.addAll(submitPeers)` and returns `it`. The send goes through `heartReporter.reportApi.sendHeart(hb)`, which is probably a member on `ReportService` now; I still need to confirm that. I'll rewrite the nested calls as the fluent `chain(...).then(...).then(...).end(...)` form, which keeps both step lambdas where they are.

`launchCoroutine` doesn't take a result string. So the early exit becomes a plain `return@launchCoroutine`, and the history message is logged explicitly with `Log2.debugOn(..., Reporter.TAG)`, the same way the live-heartbeat message already is. Otherwise the history send would no longer be logged. The timeout API now takes a duration, so I'll pass `30_000`. The old comment said a timeout lets the chain continue rather than stop it. I need to check that `onTimeout(30_000)` in the current rely API still behaves that way, or at least that the change is intended. I'll drop the comment, since it describes the removed lambda.

A test should cover three things. First, the `update<HeartBody>` call really appends the submitted peers to the stored body. Second, a body whose guid differs from `heartReporter.guid` triggers one background `sendHeart` call and is then cleared. Third, a chain that runs past the timeout behaves as the new `onTimeout` defines. I should also check that the rest of the module compiles against the new imports.